The logging helper is called Logger2, a name that says nothing about what it does. Call sites in MediaLoaderManager and across the app should use a class whose name says it logs to a file. That way readers know where the output goes, and the naming is consistent project-wide.

MediaLoaderManager calls Logger2.log in two places: once in getInstance, when the singleton is first created inside the synchronized check, and once in the select path, where it records the path and the toggled isSelected state. Other classes call Logger2 through debug, d, error, logError and log. Because the class is being renamed to FileLogger, every call site has to follow, or the project stops compiling. I am doing a straight rename and not adding a wrapper or alias. Keeping the old name alive would leave two names for the same thing.

Nothing about behavior should change. The tags, message strings and arguments stay exactly the same. Only the class reference changes, along with any import of unnamed.Logger2. Files that import the class need their import updated. This file probably gets it from an import too, which still needs checking. The check is a clean build with no remaining references to Logger2. Log output for the getInstance and select messages should look the same as before.